The test that reads cases through a long-format query (one row per record, with `ord`, `rn` and `content` columns) gives case Q1 only one operator record. That leaves untested what users rely on most: a treatment done by two surgeons. Q1 should carry two operator records, a first and a second surgeon. The operator evidence report in the output folder should then name each GLN as first or second operator, with the right role. That report is what users read to check an operator's points.

Today the long-query test in QueryFileTest feeds rows `ord` 1 to 7. Case Q1 has records `rn` 0 to 3, and its single operator line is "0;7601000000017;1;0;0". Q2 follows. The test then asserts two result rows, the hospital "USZ", the grouping "URO1.1.1" for Q1 and "URO1" for Q2. It also pins column 9 of Q1 to "[[URO1.1.1*1.0]7601000000017,[URO1.1.1]]". This never exercises a case with several `rn` 3 rows, so reading more than one operator per case from a query goes unchecked.

I will give Q1 two `rn` 3 rows: "-;7601000000017;0;1;0" and "-;7601000000024;1;1;0". The Q2 rows then move to `ord` 6 to 8 so the order still groups by case. I will not keep the exact column-9 string, since it was tied to the single-operator setup. Instead I check the user-visible evidence by reading "2_output/7_OperateureNachweis.txt" through `home.read`. GLN 7601000000017 must say "Ist Erstoperateur mit Rolle 1" and GLN 7601000000024 must say "Ist Zweitoperateur mit Rolle 4". How the record fields map to role 4 for the second GLN is something I still need to confirm against the record parser.

The tricky edge is making sure each role sentence belongs to its own GLN. A plain `.*` could match text from the next operator's block. So each regex runs in DOTALL mode (`(?s)`) and uses a tempered pattern `((?!====).)*` between the GLN and the role text. That stops the match at the next "====" separator, assuming the report separates its blocks that way. I also need to check that `assertTrue` is imported in this test class. Related fixes elsewhere, such as locale-independent point formatting in GrouperOutput, go with this work but do not affect these assertions.